The content activities still parse their JSON lists through the old GsonUtils helper in the print utils package. The shared base module already supplies JSON helpers, so the app ends up with two copies of the same utility. Every list-parsing call in these screens should use the base module's helper, so that list decoding lives in one place and the old copy can be retired.

ContentType3Activity decodes the "data" intent extra into a list of ContentTpey3Bean through com.bralevio.print.utils.GsonUtils.getGsonList, but only when the "tag" extra is "3". It then builds one TabLayout tab per bean. ContentDetailsActivity and ContentType1, 2 and 9 make the same getGsonList call on intent extras and on network responses. I am pointing all of them at com.dalbelia.basemodule.utils.GsonUtils and its fromJsonList, which takes the same JSON string and element class. I am not adding a wrapper in the old package that forwards to the new one, because that would keep the duplicate alive. Switching the import and the method name at each call site is a small change.

I still need to check that fromJsonList returns a mutable List, and how it treats a null or empty string. If it returns null, beans.size() here throws, and the callers that read element 0 break too. Other files not reviewed here may also call getGsonList. A test should decode a known JSON array into the right number of beans with their fields intact.